The chart command code still relies on a private set of chart-package helpers for number formatting, format-string parsing, data-orientation checks and font-attribute resolution. Shared utilities already cover the same work. Having two implementations lets label text, format classification and stored font attributes drift apart between charts and the rest of the application. The duplicates should go. Trend-line and data-label text, the decimal-adjust commands, scaled or recoloured label fonts, and the rule that removes the chart title along with the last series should all use the shared implementations, and their visible behaviour should stay the same.

Today the class does several jobs with helpers from the chart control package. It formats label values through NumberFormatter.format with a LabelResult and NumberFormatter.getDefault(). It classifies format strings with FormatTypeParser.parseType and splits them with FormatSectionParser.splitSections. It resolves font attributes with StyleUtil.resolve before asking AttributeUtil.getAttrID for an index. In the two series-removal paths it decides row orientation by calling VCellUtil.getDataOrientation(chart.isheet, chart.chartIndex) == 1. Each of these has a counterpart in the shared code. Other chart classes are moving off the same package helpers in this change, for example SeriesNames and SeriesData, so this file should follow.

For formatting I will call NumberFormatter.formatValue with the leading mode 3, the same call ChartLabelRenderer makes. I will pass NumberFormatter.getDefaultFont() and read the text from a FormatResult. The argument order differs from the old call: the value now comes before the category. A swap would not always fail to compile, because an int category placed where the double value goes is silently widened. So I will check all three call sites by hand: both trend-line returns and the final data-label return.

In the decimal-increase and decimal-decrease handlers, NumberFormatParser.getFormatType takes over the custom-format check for type 11. The early return for types 4, 5, 7, 9 and 10 stays exactly as it is. NumberFormatClassifier.splitFormatSections replaces the section splitter. The existing fallback is kept: when splitting yields null, the whole string is treated as one section. I still need to confirm that the shared splitter returns null in the same cases as the old one. The shared call could instead hand back a one-element array or an empty array. An empty array would skip every section and silently leave the format unchanged.

For fonts, AttributeUtil.prepareForStore replaces StyleUtil.resolve at all three places: the scaled-size path, the recolour path and the font-size setter on ChartCommage.fontAttr. The attribute must come out in the same normalized state before getAttrID runs. If it does not, identical fonts could get different indices and the shared attribute library would grow duplicates. I want to read prepareForStore to check that it does the same resolution.

For the title rule, I will use chart.chartIsRow() instead of the VCellUtil call. It is probably the same orientation test, but I need to verify that it reads the same stored attribute and treats 1 as row. The surrounding condition stays as it is: type 3 or row orientation, the MAX_VALUE guard evaluated before the bit test, bit 0 set, and the visible-series count. I am not writing a new rule for this, because that would create a third definition of orientation.

Tests should pin down several things. Trend-line and data-label text should be identical for a few categories and formats, including a custom type 11 format. Decimal adjustment should do nothing for date- and time-like custom formats and should work on multi-section formats and on a plain single-section string. Removing the last remaining series should delete the title for a type 3 chart and for a row-oriented chart when bit 0 is set, and should keep it when the attribute is absent. Rescaling a label font twice to the same size should yield the same attribute index.